When the current place key has no stored station, place matching does not go on to the stations of the other keys, so it picks nothing even when another key's station fits the scan. It should fall through to the next key's station.

The matcher seeds its best candidate only when the loop index is 0. It probably checks the current key first, so when that key has no entry in stationsByKey, that iteration is skipped and highestCandidate is never set. The later keys then have nothing to compare against. In the matcher I am keying the seeding on highestCandidate being null rather than on the index, so the first station actually scored becomes the baseline, whichever key it sits under.

The test has to pin this down. The match helper both registers stations and runs the query. To rerun against the same state after deleting a station, I am splitting the query part into a matchAgain helper that sets currentKey and builds the LocationQuery from the scan. In the equal-score case, "d" wins over "twin" because the earlier station is kept on a tie. After removing "d" from stationsByKey, matching with current key "d" should return "twin" rather than nothing.